The home screen activity is cluttered with leftover noise. It has explicit casts on values that are already typed, such as programs from the weekly schedule, bottom-line messages and the first event. It calls toString() on values that are already strings, carries imports it no longer needs, and keeps an @SuppressWarnings annotation on a field that triggers no warning. This makes the schedule and ticker logic harder to read and hides real type information. The code should be cleaned up so each expression says only what is needed, with no change in behaviour.

Right now EspnHome reaches into typed collections but treats the results as raw objects. It casts diaSemana.get(j).getProgramas().get(i) to Programa before calling getInicio, getFin or passing it to AgregarBloque, AgregarBloqueAyer and AgregarBloqueManana. For the bottom line it casts getMensaje().get(0) to BLMensaje and then the inner getMsg().get(posBottomLineDesc) to BLMensajeTXT. For events it turns the list into an array and casts element zero to Evento. It also calls toString() on the String pieces that come out of split(":") before parsing them. The imports of BLMensaje and BLMensajeTXT exist only for those casts. The @SuppressWarnings("unchecked") on vBloque suppresses nothing, because the Vector is built with its generic type.

These casts look like habits from a time when the collections were raw. The same pattern shows up in EspnProgramacion and EventoActivity for the bottom-line ticker and the event lookup, and in reajusteHorario for reajustarHorarios. I'll clean them up together so the project stays consistent. Along the way there are smaller redundancies in those files. EspnProgramacion parses String.valueOf(getHours()) back into an int and wraps int arithmetic in (int). EventoActivity writes android.view.View fully qualified even though View is already in use unqualified in the same code. Evento.isEnabled has a ternary that returns true or false. WSManager casts doc to Node, and the WebService EVENTS URL wraps getUrl() in String.valueOf.

The alternative the code suggests is to leave the casts and only trim the imports. But the casts are the only reason those imports exist, and a cast on an already-typed value hides whether the getters are really generic. If a getter were raw, dropping the cast would fail to compile, so removing them also checks that getProgramas(), getMensaje(), getMsg() and getEventos() return typed lists. I'm relying on that, and the build has to confirm it. Replacing toArray()[0] with get(0) assumes getEventos() returns a List and not some other Collection. That needs a look as well, since get(0) is not on Collection.

The edge cases should behave as before. With toArray()[0], an empty event collection throws ArrayIndexOutOfBoundsException. With get(0) it becomes IndexOutOfBoundsException. In EspnHome the call is guarded by Eventos.size() > 0, so nothing changes there. EventoActivity's comment already says an empty collection throws, and that stays true. Removing toString() on split results changes nothing, because those are Strings and a null element was never possible from split. In EspnProgramacion, getHours() already returns an int in 0-23, so skipping the round trip through a string keeps the same value. The width and height expressions are plain int arithmetic, so dropping (int) leaves the pixel values the same. That holds only if diaFin, diaInicio, anchodia and altohora are ints, which I should confirm.

Nothing outside these files should need to change, since no signatures move. The only structural requirement is that the getters keep their generic return types. Removing the annotation on vBloque is safe because the initializer is fully typed.

To test this, the key point is that the output is unchanged. The schedule grid should place blocks in the same day columns and hour rows for programs that cross midnight in either direction after the GMT shift, including an end hour of 0 that becomes 24. The bottom-line ticker should cycle through the first message list of each category. The event button should appear only when the first event is enabled, and isEnabled should still be true only for the value 1.